Tapping Suggest in the options menu of the webnews screen (and likewise home, magazines and newspapers) shows a note and, about three seconds later, opens the email chooser. That launch still happens if the user has left the screen. Once a screen is destroyed, its pending Suggest action should never run.

Today the Suggest handler in webnews makes a new Timer on every tap. It shows the dialog, then schedules a one-shot TimerTask that runs on the Timer's own thread. Nothing keeps a reference to that Timer outside the handler, and nothing cancels it. If the activity is destroyed before the delay ends, the task still fires and starts the chooser from a dead screen. A single field would not be enough, because repeated taps each make their own Timer. So I keep every Timer in a list and cancel them all in an onDestroy override, calling super afterwards. Cancelling a Timer whose task has already run does no harm. home, magazines and newspapers share the same pattern, so each gets the same list and the same onDestroy. The magazines comment that says the task fires even after leaving also needs correcting.

The test should start each screen and tap Suggest (item 4). It should then pause, stop and destroy the screen, wait past the delay and idle the main looper. Finally it asserts that no activity was started, while screens left alive still launch the mailto chooser.